The flash-sale screen's view contract no longer matches the activity and presenter that use it. Its method names differ, and it declares an empty-state callback where a reminder-cancel result is needed. The screen should build, and cancelling a reminder should update the tapped row.

FlashView currently declares showFlashGoods, showSubscribeNoticeSuccess, showFlashConfigs and showEmpty. FlashActivity implements it with @Override on methods whose names don't line up: its session callback is still showConfigs, and its comments refer to onNoticeSubscribed and onNoticeCancelled. Nothing in the interface carries the cancel result, and showEmpty does not describe any case the screen handles. I'm renaming the interface methods to showFlash, showFlashNotice and onRequestSuccess. I'm keeping showFlashConfigs and renaming the activity's showConfigs to match it. The naming then follows HomeView (showFlash, showFlashNotice) and the onRequestSuccess convention in HotKeywordView. The other option is to keep the old names and rename every caller, but the presenter probably already calls the new names. I still need to check that.

The activity also overrides an unclear h() on its layout manager. That should be canScrollVertically, and DefaultFragment needs the same fix. The javadoc needs to mention the cancel result instead of an empty state. A test should pin down three things: every FlashView method in FlashActivity compiles under @Override, and a subscribe and a cancel triggered from ll_notice both update the row at noticePosition.